The hash and toString helpers in HashUtil have one-letter names like g, d, e, k, l, n and z. Call sites such as SheetAttack.hashCode cannot be understood without opening the helper. Give those helpers descriptive names so the hashing code reads clearly, with no change to any hash value.

SheetAttack.hashCode folds item, ability, toHit, hitParts, damage, damageType, versatile, range, properties, mastery and proficient with multiplier 31. Right now it does this through HashUtil.d and HashUtil.g, mixed in with the already readable hashField. A reader has to look up what d and g do to check that the fold matches equals. The cause is only naming. So I rename the helpers instead of inlining their arithmetic at every call site, because inlining would spread duplicated logic across many data classes. From the call shapes, d looks like it takes an int field and g a field of some other type, so hashIntField and stepFieldHash are the names I plan to use. Each one keeps its argument order and body, and the order of the fold stays exactly as it is now.

The rename reaches every caller of the old names. That includes DiscussionComment, MemberView, Die, ImageFetchResult, ExecuteResult, CatalogRows and TurnInput. It also covers e, which becomes addFieldHash, and the toString and string helpers: l finishWithField, n appendTwoFieldsAndFinish, k prefixed and z appendFieldPair. A comment in ImageFetchResult still says HashUtil.g and probably needs updating too. Tests should pin the exact hashCode values and toString outputs of a few sample instances, so any reordering or change in semantics shows up.